With the "actionhelp" script command set to on, loading chart data is supposed to briefly show the action help over the price chart and then hide it. Today nothing visible appears while the help is shown. The chart should display a visible overlay on the price panel while the help is on, on both the White and the Black skin, so users and tests can see it come and go.

SMTChartFrm already tracks `_bShowActionHelp`, and the load flow probably sets it and clears it a second later. But nothing in drawing reads that flag, so a frame drawn while the help is on matches one drawn after it goes off. The help artwork itself is not available in this code, so I want a plain placeholder that is clearly visible: one solid orange disc (0xFFFF8C00), centred on the price panel's inner rect, `ohlc._panelIndicator._innerRect`. Its radius is a quarter of the panel's shorter side, so it stays inside any panel shape. I use a fixed colour rather than a skin colour so it stands out the same way on White and Black.

I draw it after the clip is restored and before the border, so it sits over the chart but under the frame border. It must be skipped when `ohlc` is null. The test turns actionhelp on, loads and feeds data, and draws once. It then idles the main looper a second and draws again, and checks that the two bitmaps differ. For that, ChartTestSupport and its `layoutAndDraw` need to be public so the test can reach them from its package.